The generated members-injector classes mark their static field setters with an in-project annotation, mediation.inject.FieldInjection. These setters should carry Dagger's own field-signature annotation instead, so they match what Dagger expects on generated injectors and are consistent across every injector in the app.

Today AutoUnlockChannelFragment_MembersInjector has a public static injectRxBus that assigns CommentService straight into instance.mRxBus. It carries a FieldInjection annotation imported from mediation.inject, whose value is the fully qualified field name. The other injectors use the same pattern. HomeDetailFragment_MembersInjector uses an annotation named mediation.x2.i, which is unclear. SearchActivity's injector also imports CommentService from mediation.service instead of mediation.bus, so that import needs a fix too. The clean route is to point every setter at dagger.internal.InjectedFieldSignature and keep the field-name strings exactly as they are. Wrapping or aliasing the local annotation would only keep a second, parallel marker in use.

In this file only the import and the one annotation change. The string value and the direct field assignment stay the same, so mRxBus must still not be private. Next I will probably check whether mediation.inject.FieldInjection is still used anywhere before removing it. A test should confirm that the project compiles against Dagger's annotation and that mRxBus is still set on injection.